In LockAnimationView, if the result animation is triggered within 350 ms of starting the intro animation, the delayed switch to the loading state still fires afterward. It overrides or disrupts the result. Once a result has begun playing, the pending switch to loading should be dropped.

Right now, starting the animate mode calls playAnimation and then schedules a switch to loading with lavAnimate.postDelayed(this::playLoading, 350). The result path sets playing = true and then either calls terminatedRes directly when currentMode is ANIMATE_IDLE, or continues on to play the result. Nothing cancels the delayed runnable. If the result arrives inside that 350 ms window, playLoading still runs afterward and pulls the view back into loading over the result. I can't cancel it because a method reference creates a new Runnable each time, so removeCallbacks has no matching instance to remove.

I'll keep one final Runnable field that points to playLoading and post it. In the result method, right after playing = true and before the ANIMATE_IDLE branch, I call lavAnimate.removeCallbacks on that field, so both branches get the cancellation. Removing a callback that was never posted does nothing, so the normal path is unaffected. A test should trigger the result before 350 ms have passed, advance the looper, and check that loading never starts.